Many screen tests repeat the same few lines to check which screen a click opened and what "parentName" it carried, and the swipe gesture helper is tied to the music track tests. The aim is shorter, more uniform tests where that check reads as one line and the swipe can be reused by any screen test.

Right now DisplayImageListTest grabs the next started intent through nextStarted, then asserts the component class name and the "parentName" extra, and only after that checks the extra it actually cares about, "number". DisplayHtmlTest, DisplaySubmenusTest, MainActivityTest and DisplayMp3Test each copy this same block. I'll put a helper in ScreenTest that takes the activity, the expected screen class and the parentName, runs both assertions, and hands back the intent. Callers can then chain one more getIntExtra or getStringExtra on it. Typing the class parameter as Class<? extends Activity> means the expected arrays in the loop tests become typed lists.

The swipe helper in DisplayMp3Test moves up to ScreenTest and takes a plain Activity. I'll leave the idle() call out of it so the caller decides when to idle, which means the mp3 tests now call idle() themselves after every swipe. In this file the android.content.Intent import becomes unused and goes. What should keep passing is the image-list test: clicking the third image opens DisplayImage with "zombies" and number 3, and the logo finishes the activity.